Debug logging in the guest-follow screen goes through StringUtil.e, a string helper, rather than the project's logging utility. Logging should go through one place everywhere so it can be controlled and searched consistently. The screen's behaviour must stay the same.

In AttentionGuestActivity, the callback for the followed-guest list calls StringUtil.e("xue1111", ...) with the JSON of the response content. It then stores that content with setAttGusets and writes the user model to the database. Only the log call needs to change. The caching and the database write stay as they are. LogUtil already exists in the utils package, since SeminarAgendaFragment imports it, so I switch this call site to LogUtil.e with the same tag and message instead of adding another logger or keeping StringUtil as a wrapper.

Once the call moves, AttentionGuestActivity no longer uses StringUtil, so I swap that import for LogUtil. Other screens make the same swap: GuestDetialActivity, MineCollectionActivity, GuestFragment and SeminarAgendaFragment. SeminarAgendaFragment already imports LogUtil, so a duplicate import there needs a look. Whether StringUtil.e can then be deleted depends on any remaining callers, which I still need to search for. There is little to unit-test here. The check that matters is that the project builds and that no StringUtil.e calls remain.